ConfigActivity and the other screens extend the project's own ApplicationCompatActivity instead of the standard AndroidX AppCompatActivity. We want every activity to inherit AppCompatActivity directly, so the screens rest on the standard base class and the intermediate one can probably be retired.

ConfigActivity currently extends ApplicationCompatActivity with no import, so that class probably sits in the same package as this activity. It also implements NavigationView.OnNavigationItemSelectedListener and AuthManagerDelegate. I want it to extend androidx.appcompat.app.AppCompatActivity directly. That needs the AppCompatActivity import and the new superclass, while the two interfaces stay as they are. I am not adding another shared base, because the point is to stop routing screens through a project-specific layer.

The same swap has to happen everywhere ApplicationCompatActivity is used. That includes ChooseEnvironmentActivity, ChIntConnectionActivity, AuthResultActivity and the abstract personal-data and verification-code bases, plus the login, account-creation, password, deeplink and ticket-comment screens. The risk is that ApplicationCompatActivity overrides something, such as onCreate or configuration handling. I still need to read it and move any such behaviour before deleting it. For ConfigActivity, a check should confirm it still builds and opens, that the drawer navigation and camera-permission flow behave as before, and that the back handling registered through OnBackPressedCallback still fires.